Loading nearby places on the map can stall the screen. Each place's marker icon is downloaded one after another, and the code waits for each download before moving on, so many places or a slow network make the map unresponsive. If one icon fails to load, the remaining places are probably dropped as well. Places should be processed without waiting on icon downloads, and each marker should appear once its icon is ready.

Right now the results loop in MapActivity reads each place's name, coordinates, reference and icon URL, then calls Ion's `.get()` to fetch the icon bitmap. That call blocks until the download finishes. Only then does the loop build the `MarkerOptions`, add the marker and animate the camera. Because the code calls `mGoogleMap.addMarker` and `animateCamera` directly, this probably runs on the main thread, so every blocking fetch freezes the UI. The `InterruptedException` and `ExecutionException` catches sit outside the per-place work, so a single failed fetch probably ends processing for all the places after it.

I'll switch each fetch to Ion's `setCallback` and add the marker inside the callback, only when the bitmap is not null. The marker is a local variable that is never reassigned, so the lambda can capture it. Ion probably delivers callbacks on the main thread, which suits `addMarker`, but that needs a check. With nothing blocking, the two checked-exception catches and the `ExecutionException` import become dead code and go. I'll leave camera movement where it is, so the camera still steps through each place and ends on the last one, even if that place's marker hasn't appeared yet.

There are trade-offs. Markers may now show up in a different order from the places. A place whose icon fails simply gets no marker and no longer affects the others. NewMapFragment has the same blocking pattern and gets the same treatment. A test should check that parsing returns without waiting for icons, that markers appear once icons arrive, and that a bad icon URL skips only that one place.